The card screen sometimes shows rows with blank values, such as an empty "Zona 2" or "Saldo Actual". It also shows the "Fecha de inicio" row even for an active card. The empty-value checks should work no matter how the string was produced, so that empty fields never appear as rows.

A second problem occurs when the card data is missing. The user-data button keeps whatever visibility it had before. Switching tabs leaves the previous tab's rows under the new title. In that case the button and the list should be hidden, so the screen never shows stale or misleading information.

Almost every row in the card-data list and the validation history is guarded by a test like `getmZona1() != ""`. In Java that compares references, not contents. It only works when the getter returns the very same interned literal. The comment on `Sim.dato` says an absent record is the literal "" and that the activity relies on "!=". So the design depends on every empty value being that exact object. Any empty string built at runtime, such as one read from a stream, produced by substring, or concatenated, is a different object. It passes the check and becomes a blank row. The same flaw affects `getmTarjetaActiva() != "ACTIVA"`: an "ACTIVA" value that is not the interned literal still adds the "Fecha de inicio" row.

I could make `Sim.dato` intern everything it returns. That would keep the identity checks working, but only for values that pass through that one method, and the next person to add a field would break it again. I would rather fix the comparisons themselves. I am putting the literal on the left, as in `!"".equals(x)` and `!"ACTIVA".equals(x)`. Calling `x.isEmpty()` would throw on a null field. `TextUtils.isEmpty` would start skipping null fields, which is a separate behavioural change. The literal-first form gives the same result as today for null: null was not identical to "", and it is not equal to "" either. The only thing that changes is content versus identity. The extra `!= null` checks on version, núcleo and interpretación zonal stay as they are. With that, the comment in `Sim.dato` should describe the contract rather than the operator: an absent record is "", and the activity leaves it out of its lists.

The second problem is in the try/catch blocks. When `mTarjetaSim.getmDatosTarjeta()` returns null, the NullPointerException is caught and only printed. In the refresh path, `mBtnDatosUsuario` then keeps its earlier visibility. A button left over from a previous card could stay visible for a read that has no data. In `onClick` for the user tab, the title changes to `titulo_usuario` but `mListDatos` keeps the rows of whichever tab was shown before. The later catch block in `onClick` has the same issue. In each catch I will set the relevant view to `View.GONE`: the button in the refresh path, and the list in both `onClick` catches. This differs from what the comments currently describe, so they need to change with it.

There is one edge case to check. Hiding `mListDatos` is only correct if a later successful path sets it back to visible. I still need to look at whether `crearListaDatosUsuario` and the other list builders set the list to `VISIBLE`. If they do not, one failed read would leave the list hidden for good, and I would add that call there. The same applies to the button: its else branch should already handle the data-present-but-no-user case, and I need to confirm that.

The validation loop deserves a note. The Núcleo row is added in both branches, with an empty value in the else branch, so every entry still opens under "Histórico". With `equals`, a runtime-built empty núcleo now takes the else branch as intended. The visible result stays the same except that the value is truly empty.

Tests should cover several cases. A card whose fields are empty but not the interned literal, for example `new String("")`, should produce no rows for those fields. A card whose active flag is "ACTIVA" built at runtime should not get the "Fecha de inicio" row, while any other value should. Null fields should keep today's behaviour. When `getmDatosTarjeta()` returns null, the user button and the list should both end up `GONE`. A successful read after a failed one should show the list again.